The tests that open the app from outside (the shop's banner, links that open the app, and searches) leave screens running after they end. Each test first starts whichever activity the manifest picks for the incoming intent, and that first activity is never shut down. Only the main screen is closed, and each test class does that by hand. Other test classes have the same gap: the main screen helpers and a settings screen get no cleanup at all. A screen left open can be laid out again and load covers during the next test. Every screen a test starts should be closed when that test ends.

Right now `start` in the banner/links/search test resolves the activity for the incoming intent through the package manager, builds it with `Robolectric.buildActivity(...).setup()`, and keeps only the intent it starts next. That first activity's controller is thrown away, so nothing ever pauses or destroys it. The `MainAppActivity` controller is kept in a field, and `tearDown` takes it through `pause().stop().destroy()` before `AppTestSupport.finish()`. The store jobs test does the same thing with its own static `mainScreen` and `closeMainScreen`. The main screen test builds `GeneralSettingsActivity` directly and never closes it. The class also keeps its own copy of the home-screen launcher intent, which `AppTestSupport.startLauncher` builds as well.

The underlying problem is that cleanup belongs to each caller, so every caller has to remember it, and the trampoline activity can't be cleaned up at all because its controller is never kept. I'd rather have the shared support class start activities and record their controllers, and have `AppTestSupport.finish()`, which every test already calls in `@After`, close them all. I'll close them in reverse order, so later screens go before the ones that started them, and then clear the list so the next test starts empty. I'll use the controller's `close()` instead of the hand-written pause/stop/destroy chain. That way a screen that is partly through its lifecycle still gets cleaned up, though I should check how `close()` handles those states. I'll register the controller before calling `setup()`, so an activity whose setup fails still gets closed.

With that in place, this test asks the support class to resolve and start the activity for the intent, then opens the main screen from the intent that activity starts next. It uses the shared launcher intent instead of its local one, and its `tearDown` only calls `finish()`. The `controller` field stays, but it no longer closes anything itself. The main screen test and the store jobs test move to the shared helpers in the same way. Their local main screen bookkeeping goes away, and the settings screen is opened through the support class. Whatever other tests used the old store jobs helpers probably need a look as well.

A check worth having: after `finish()`, every activity the test started, including the trampoline, has been destroyed, and a following test doesn't see leftover layout or cover loading. The existing banner and search tests should still pass unchanged through the new start path.